When the app never calls the explicit initialize step, the network client is built once from the server address in settings. If the user later changes that address, requests keep going to the old server until restart. Requests should follow the current configured address.

Right now retrofit() returns the cached Retrofit as soon as one exists. Only on first use does it build one lazily, with configuredBaseUrl() and storedUserToken(). So the lazily built instance is frozen to whatever address the settings held at that moment. That is fine when a caller has set the URL explicitly through initialize, but wrong when the address comes from settings, because settings can change. I want to remember which source produced the instance. Explicit initialize resets that marker, which keeps its URL authoritative. The lazy path sets it after building. On each call in settings mode, I re-read configuredBaseUrl() and normalise it to end with "/", since Retrofit requires a trailing slash. I rebuild only when the result differs from baseUrl.

Comparing against the normalised URL avoids pointless rebuilds and keeps the services cache from being cleared on every call. A settings listener could trigger a rebuild instead, but that would add wiring elsewhere. A cheap comparison under @Synchronized is simpler. Tests should check three things. An explicit initialize is never overridden by settings. Changing the settings address produces a new Retrofit with cleared services. An unchanged address, with or without a trailing slash, returns the same instance. Callers that hold service objects across a change probably still need a look.